The receipt canceller still uses the old row calls on the journal line editor (a "new row" call and a "current row" call). Other posting and reverting classes are moving to the editor's shared row accessors. It should do the same, so that writing a cancellation line and reading back an entry's lines keep working.

There are two spots in the canceller. Both lazily create a JournalLineEditor, attach it and call reset(). The line writer then takes a row from newRow() and fills ASIENTO, LINEA, FECHA and so on. The entry lookup takes a row from currentRow() before preparing its select. TableForm now offers getRow(), which returns the current row, and a reset() that runs clearState(). So after reset() the fresh default row is already the current row. Asking newRow() for it again is redundant and probably no longer matches the editor's API. I'll use getRow() there.

For the lookup I'll use getOriginalRow() rather than the current row. PaymentReverter does the same thing: it loads each result set into the original row before acting on it. Editing keys off the stored values, not the pending ones. I still need to check how the rest of this method uses the row after the select. There is also an edge case. TableForm's insert now keeps an explicit last key instead of overwriting it with the value returned by executeUpdate. That likely matters for LINEA. A test should confirm that an inserted line keeps its given ASIENTO/LINEA, and that cancelling finds and processes every line of the entry.